The device-login test for `requestUserInfo` blocks for up to ten seconds waiting on another thread for its first answer, and it only looks at that first answer. Login callbacks should reach callers on the main thread, as the app's screens expect. The test should check this without waiting on timeouts, and confirm that exactly one error answer arrives and no request reaches the server.

Right now the test registers a `LoginCallback2` that pushes "success" or "error" into a `LinkedBlockingQueue`. It then polls that queue with a 10-second limit. This assumes the answer comes from some other thread. It also only sees the first answer, so a later "success" after the "error" would pass unnoticed. The callers, such as DataCenter's config load that waits for the device login, and the presenters, probably expect answers on the main looper. Under Robolectric's paused main looper, an answer posted there would never arrive while the test thread sits in `poll`, so the test would just time out.

I'll change the test to collect answers in a plain mutable list, which is enough once everything runs on one thread. After the call, I'll run `shadowOf(Looper.getMainLooper()).idle()` to drain the posted work. Then I'll assert that the whole list equals `listOf("error")`. That pins down exactly one callback, of the right kind, delivered by the time the looper is idle. The existing check that `server.requests()` stays empty still belongs here. How the account manager actually hands its answer to the main looper still needs a look on its side.